A home-screen recorder widget that is already placed does not always show the current recording session. If the service process starts without any widget broadcast having reached it, the widget stays stale. Placed widgets should follow the session whenever the recorder service is running.

RecorderService.onCreate grabs the application context and then, on Android 13 and up, registers a receiver with RECEIVER_NOT_EXPORTED. Widget state appears to go through WidgetUpdater. The widget side, RecorderWidgetProvider, probably only hooks into session updates once the system has delivered one of its broadcasts to the current process. A process started just for recording never gets such a broadcast, so placed widgets never receive updates. I will call a static RecorderWidgetProvider.register(appContext) early in onCreate, right after appContext is set, so the hookup no longer depends on broadcast delivery.

Passing the application context rather than the service avoids leaking the service through a long-lived listener. onCreate may run again in the same process, and the provider's own broadcast path may also register, so register has to be idempotent. That method still has to be written in the provider, which is a separate file. A test should start the service with widgets placed and no widget broadcast, change the session, and check that the widget updates. It should also confirm that registering twice does not produce duplicate updates.